The constructors of MultiRoleHolder take parameters named i, z, obj and obj2. These names say nothing about where each value ends up. The four-argument constructor is the worst case: its first object goes into second and its third goes into first, and only a comment explains that. Callers reading signatures or IDE hints cannot tell which argument fills which field. The parameter names should say what each argument is, with no change in behaviour.

Four constructors have opaque parameter names. MultiRoleHolder(int i) stores i in kind and switches on it to seed first and second. MultiRoleHolder(int i, boolean z) only sets kind. MultiRoleHolder(int i, Object obj, Object obj2) assigns first and then second in order. MultiRoleHolder(Object obj, boolean z, Object obj2, int i) is the trap: obj becomes second and obj2 becomes first. A comment is the only guard against mixing them up, and it is invisible at the call site.

I'll rename the parameters after the fields they fill: kind, first, second. The boolean becomes flag, since it has no effect in the two constructors that take it. With that, the four-argument constructor reads as (second, flag, first, kind), and the assignments explain themselves. The comment can then shrink to just noting that the flag is ignored. Naming the parameter kind shadows the field, but every assignment already goes through this.kind, so that is fine. The switch in the single-int constructor now reads the parameter kind. It holds the same value that was just stored, so its branches behave the same.

The other option would be to reorder the arguments of the odd constructor, or to add a factory method. That would change the signature and touch every caller. Renaming keeps the binary and source signatures identical, so no other file needs to change. Nothing changes behaviour, so no new test is strictly needed. A small check that the four-argument constructor puts its first object in second and its third in first would still lock in the existing mapping.